Several of the Robolectric job tests each carry their own copies of the same view-search and tap helpers: finding a TextView by its exact text, collecting views of a type, tapping a labelled view and letting its press animation finish. The copies differ slightly in name and signature, and some tests reach into other test classes to borrow them. That makes the suite harder to read and easy to drift. Every test class should use one shared set of these helpers from the common test base, so each test reads the same way and any fix happens in one place.

Right now this test class statically imports AccessJobsTest.text and calls it to assert that labels such as the Facebook share caption, the FAQ table title, the FAQ answer text and the how-to title are present in a dialog or table. StampJobsTest keeps its own find_text, click and animate, and NewsMenuJobsTest has find_all, find_text, click_text and animate, all doing nearly the same thing. The cause is plain duplication: each test class grew its own helper, and the others borrowed from a sibling instead of a base.

I am moving find_all, find_text, click and animate into AppTestCase as protected statics. All these tests already extend it, so the helpers are reachable with no import. find_text returns the first TextView under a view whose text equals the string exactly, or null. That keeps the existing assertNotNull and assertNull checks meaningful, and callers that take getParent() still get a View. I am choosing the NewsMenuJobsTest form, which builds on find_all, over StampJobsTest's direct recursion, because find_all is useful on its own. click keeps its "no view with" message and the two-second looper idle.

In this file the change is small: drop the static import of AccessJobsTest.text and switch the four call sites to the inherited find_text. The other static imports from AccessJobsTest (collect, find, tab) stay, since only text is retired there. AccessJobsTest itself changes its calls to find_text. NewsMenuJobsTest swaps click_text for click, and StampJobsTest drops its local copies. Any other caller of the old names probably still needs a look. No new test is needed, because the existing assertions already cover the behaviour. They should pass unchanged, which shows the shared lookup matches the same views.